The reader controller's public methods and callbacks use one family of result and option types, while the listener that apps implement and the EMV session layer use another. A transaction type, PIN result, phone-entry result, print result, terminal-setting result, PIN input source or EMV result therefore cannot be handed straight from the controller to the listener without conversion. Where no conversion exists, the pieces do not fit together at all. The controller should accept and report the same types that the listener and the session use, end to end. The bytes sent to the reader must stay exactly as they are now.

Today the controller keeps its pending transaction type as TransactionType2 and checks against that enum in three places: the setAmount validation, the set-amount frame builder, and the emvParams parsing in startEmv. Its protected callbacks take PinStatus, PinEntryResult, EmvResult2, PrinterStatus, TagWriteResult and InputSource. Each callback posts a task to mainHandler, which carries the value on to the app's listener on the main thread. The dispatcher that decodes device frames is called ResponseDispatcher. It already passes InputResult constants into onReturnPhoneNumber, even though the controller's signature declares PinEntryResult. The two sides probably do not line up even now.

The listener interface apps implement declares onPinResult(PinResult, ...), onPinEntryEnd(PinEntryResult2, ...), onEmvResult(EmvResult3), onPrinterStatus(PrintResult), onTagWriteError(TagResult, ...) and onInputSource(PinInputMode). The session's TlvEncoder takes a TransactionType3 and returns it unchanged, because the session takes the same transaction types. The mismatch comes from the controller alone still speaking the older family. Every value it receives would have to be translated before it reaches the listener.

I could keep the old enums and write a mapper per pair, in the way toSwipeMode maps a CardEntryMode by name with valueOf. That pattern returns null whenever a constant has no counterpart, and here it would repeat for six or seven enums. Each copy would need upkeep whenever a constant is added. It is simpler to make the controller declare the same types the listener and session already use. That covers the field, the setAmount signature, the local in the frame builder, the cast in emvParams and each callback parameter. The posted task classes take the new types too. Their names, IwTableDelayTask, JkStringLogTask, JjTask, JlTask, JlStringTask, JiTask, IzTask, IvTask, IuTask and JbStringTask, are unclear, but their constructors must match what the controller now passes. The dispatcher becomes WisePadDispatcher and passes PinResult and PinEntryResult2 constants.

The wire format must not move. The frame builder writes 6 bytes of amount, 6 of cashback, 2 of currency and then one type byte. Only the enum in the comparisons changes: GOODS stays 4, SERVICES 8, CASHBACK 2, INQUIRY 6, TRANSFER 16, PAYMENT 18, REFUND 20 and VOID 90. INQUIRY still forces zero amount and cashback. The setAmount rules stay the same. GOODS, SERVICES, TRANSFER, PAYMENT and REFUND need a positive amount and no cashback, CASHBACK needs a positive cashback, and the other types skip both checks. The TYPE_CODES table in TlvEncoder lists the same bytes in ordinal order. It only stays correct if TransactionType3 keeps that constant order, which I still need to check.

One edge case changes for callers. In startEmv, emvParams holds "transactionType" as an untyped value. A caller that still stores the older enum there now hits the ClassCastException path and gets INPUT_INVALID instead of a transaction. Apps that used the old setAmount overload will also stop compiling, which is the intent. Any other caller of the renamed callbacks or of ResponseDispatcher, and the remaining task classes, still need a look so nothing keeps the old types.

A test should build the set-amount frame for each transaction type and check the final byte against the values above. It should confirm INQUIRY sends zeros and that the setAmount validation accepts and rejects the same inputs as before. It should also pass a wrong-typed "transactionType" in emvParams and expect INPUT_INVALID. Finally, it should drive each callback, such as a PIN entry result or a print result, and assert that the listener receives the same constant on the main looper.